The base activity now declares its layout, dark-mode and EventBus settings as overridable properties rather than getter methods, and the user-profile store is now read through getter functions. RechargeActivity still uses the old forms, so it no longer compiles. It needs to build again, and the recharge screen must keep the same layout, dark status text, EventBus registration and payment-option behaviour.

Today RechargeActivity keeps three private vals named layoutId, darkMode and useEventBus. It feeds them into overrides of getLayoutId, getDarkMode and getUseEventBus. With the base class now exposing these as properties, those function overrides no longer match anything. The private vals also collide with the inherited members of the same name. The simplest fix is to turn the existing vals into overrides and delete the three getter functions, so the values stay in one place. This matches how SelectGoodsActivity and FollowActivity are being migrated. I use plain override val with a stored value, not a custom getter like AccountListActivity uses. The values are constants, so either form works. I leave visibility to the inherited declaration rather than restating it.

Two other spots read UserProfileData through property syntax: shopUrlInfo in the title bar's forward listener, and userInfo for the wxPay check. These probably stop resolving once the store exposes getShopUrlInfo() and getUserInfo(), so I switch both to the function calls. The null-safe chains stay as they are. Both behaviours need checking against the new accessors. The protocol page should open only when the shop URL info and rechargeProtocol are present. WeChat should show and be preselected only when wxPay is exactly "1"; otherwise it stays hidden and Alipay is preselected. A check should also confirm that the screen still inflates activity_recharge and registers for EventBus.